The screen-lock tests model an app restart by forcing the swipe and rotation lock values back to their defaults, and they reset them again after every test. That does not match what a user expects: lock settings should stay as they were set after the app is started again. The tests should check that behaviour, not reset it away.

Right now ScreenLocksTest has an @After hook and a restart helper that both call restoreStatics. That helper writes true into EditorViewModel.swipeLocked and EditorViewModel.rotationLocked. So each simulated restart pauses, stops and destroys the activity, puts both locks back to locked, and calls TestApp.start again. The helper's comment says a new process would start with the static defaults. But the test swipeLockLocksTheDrawerAndSurvivesARestart is meant to prove the opposite: the setting lasts across a restart. Resetting the values by hand ties the test to the view model's fields and overrides the state the test is supposed to observe.

I will remove restoreStatics, the @After hook and the EditorViewModel import. restart will only destroy the activity and start a new TestApp, and its comment will say the settings stay. Then the assertions read the drawer lock mode after a restart that no longer touches state. I still need to check how the lock values are really kept and whether anything must clear them between tests. Robolectric probably resets app storage for each test, but if the values live only in static fields they could leak into the next test. The tests should pin down that a lock chosen before the restart is still in force after it, for both swipe and rotation.